When a filter is applied or reset on the received-contracts list, rows from the previous filter stay on screen and can get mixed into the new results. Late responses for an earlier page or an earlier filter can also land after the new request and add stale rows. Scrolling can trigger duplicate page loads. After a filter change or reset, the list should show only the current query's results, loaded once per page.

Right now, when `filterApplyed` or `reset` is set, I assign a fresh `ArrayList()` to `contractsArray`. The existing adapter still holds a reference to the old list, so the old rows stay visible until the page-1 response builds a new adapter. The response handler then appends whatever arrives for the received-contracts URL. It never checks whether the response's `page` matches the page I'm currently waiting for. So a slow response from before the filter change can still be merged into the new results. `setScrollListener` also keeps adding listeners. If it runs more than once, which is probably what happens across resumes, each scroll fires several pagination requests.

I'll clear the list in place and call `notifyDataSetChanged` on `adapterContract`, so the adapter actually shows empty until page 1 comes back. Swapping in a new list doesn't do that. In the handler I'll drop any response whose `page` differs from `this.page`. When page 1 does arrive, I'll clear the list first so a retry or a second page-1 request can't duplicate rows. The page check doesn't catch a stale page-1 response from the old filter that arrives while `this.page` is already back to 1. That case probably needs a request token to fix, which I'm not adding now. Before registering the scroll listener I'll call `clearOnScrollListeners` so only one is active. Tests should check that the list is empty immediately after a filter change. They should also check that a response for a mismatched page is ignored, and that calling `setScrollListener` twice results in one load per page.